The Android native media code is hard to read and has accumulated small leftovers. There are cryptic local names like qs, s, m, med, fos2 and times. There are accessors named in the getmX/setmX style. One call computes a formatted date and throws the result away, which leaves two imports that exist only for it. The code should be cleaned up without changing behaviour, so future fixes are easier.

In the media picker module, the TAKE_IMAGE_REQ branch calls DateFormat.format with "yyyy-MM-dd HH:mm:ss" on a new Date and discards the string. It has no effect, so I can drop it along with the android.text.format.DateFormat and java.util.Date imports. Those imports are probably not used anywhere else in this file, but I should confirm that before deleting them. The video thumbnail block writes the bitmap through a try-with-resources stream named fos2. Renaming it to out is purely cosmetic. The JPEG quality of 80 and the call to MediaManager.newImageFile stay as they are.

The same pass goes across sibling files. In MediaManager I rename qs to text in the watermark routine, s to selection in the cursor loader, and inline the trivial temporaries. VideoUtilModule gets retriever and picturesDir. ScreenShot gets now. GraffitiImageView gets rotated. Renaming getmSplashBitMap to getSplashBitmap in MainActivity, and setmImagePath to setImagePath in GraffitiImageView, changes public method names. So every caller has to be updated. SplashView is one of those callers. Any view manager or other code that calls setmImagePath still needs checking. There is no behaviour change to test. The build compiling is the main check, and a quick run of photo capture, video thumbnail and watermark should produce the same output as before.